The brand selection screen no longer fits the shared fragment base and helper APIs that the other screens (report issue, tutorial, survey) use. Its loading and error wiring calls one-letter helpers whose meaning is unclear, its click handlers use an older "safe click" extension, and it hands its view model to the base class through a getter override instead of the property the base now expects. The screen should compile against the current base contract and read like its siblings, with no change in what users see: the same brand list, loading indicator, error handling, back button and tutorial link.

Right now SelectBrandFragment extends BaseFragment with the R.layout.fragment_select_brand layout id, keeps a private SelectBrandViewModel from viewModels(), and gives it to the base through an override of getViewModel() returning BaseViewModel. The brands request chains .c(viewModel) and then .b(viewModel) before onSuccess and launchIn(lifecycleScope), and both imgBack and tvViewTutorial use setOnSafeClickListener. The sibling fragments are being moved to one contract: the view model is an overridden property named viewModel, the parent is the Hilt_ generated class in report issue and tutorial, clicks go through onClick, and the lifecycle helpers have readable names such as bindLoading, bindError and baseLoadingFlow. SelectBrandFragment has to follow, or it stops matching the base it extends.

I'm keeping the screen's behaviour and only swapping the names. The one-letter helpers map one to one: c is the loading binding and b the error binding, which matches how TutorialFragment turns its .c/.b pair into bindLoading/bindError. I keep the order as loading first, then error. The ReportIssue screen uses bindCommonError, but here I'm keeping the plain error binding that b stood for, because moving to the common handler would change how errors reach the user. I make viewModel an override val so the base reads the typed SelectBrandViewModel directly, then drop the getViewModel override.

The onSuccess body stays as it is: addAll still appends on every success emission, null data still adds nothing, and the sort by name is unchanged. The tutorial click still resolves TUTORIAL_STEP_BY_STEP through RemoteConfigManager and does nothing when the config or url is missing, and back still calls activity?.onBackPressed(). One thing I still need to check is the layout. The old parent got R.layout.fragment_select_brand passed in, but Hilt_SelectBrandFragment() takes no argument. I need to confirm the generated parent or BaseFragment still inflates the right layout, or fragmentViewBinding's bind will fail. I should also check that the BaseViewModel import isn't left unused once the getter goes.

The renamed extensions live elsewhere and are changing together with these files, so they have to exist under the new names with the same semantics before this compiles. A test should confirm that the loading flag turns on and off around getBrands, that a failure goes through the error binding, and that a successful response fills the adapter list sorted by name. It should also check that the back and tutorial views still respond through onClick, keeping whatever debounce setOnSafeClickListener had.